The number picker delegate still exposes methods with opaque names like n0 and b. That makes callers such as the accessibility delegate, the touch listener and the picker tests hard to read and maintain. These methods should have names that say what they do, with behaviour unchanged.

Today, InputAccessibilityDelegate handles ACTION_CLICK in case 0 by casting this.b to NumberPickerDelegate, calling selectAll on inputText and then n0. It then still returns the super implementation, so the default handling runs. PickerTouchListener does the same select-all-then-n0 on an EditText ACTION_DOWN and consumes the event. From those call sites, n0 switches the picker into typing mode. The tests call delegate.b(true/false) to step a spinner up or down by one. I am renaming n0 to enterEditTextMode and b to changeValueByOne. The comment in this delegate also names n0, so I am updating it.

This is a pure rename. The click path's selectAll, its return value and the unmatched-action fallthrough stay as they are. I need to find every other caller of n0 and b across the project, and any overrides. The existing date and time spinner tests should pass unchanged apart from the new method name.